Several Robolectric test classes each define their own copy of the same helpers, such as reading the app's "config" preferences, reading a view's text, clicking and idling the looper, and re-enabling ButterKnife's click debouncer. These copies can drift apart. The helpers should be defined once for all the tests, so a fix applies everywhere.

StartPathTest has a private prefs() that returns app().getSharedPreferences("config", Context.MODE_PRIVATE). AccountJobsTest and MineJobsTest carry identical copies, and CollectJobsTest inlines the same call. MineJobsTest also reaches into DebouncingOnClickListener's "enabled" field by reflection, which duplicates what startServer in AppTestBase already does. I am moving prefs(), idle() and enableClicks() into AppTestBase as protected members, and probably a shared text(view, id) as well. Then each subclass drops its own copy. Keeping the file name "config" in a single place matters because SPUtil probably reads that same file.

In StartPathTest the only work is deleting prefs() and the Context and SharedPreferences imports. Its existing calls to prefs() will then resolve to the inherited method. The base method is protected and not static, which fits these instance calls. One thing to check: a subclass helper with a weaker access level than the base one will not compile, so every private prefs() has to go. No behaviour changes, so the existing tests should simply still pass. In particular, the empty-login prompt check in StartPathTest should still pass unchanged.